The provider that builds the rotating Q&A strip uses things that do not belong to the standard support library. Its parameters and return values carry an unclear annotation, `android.support.a.aa`, instead of the usual non-null marker. Each question fragment gets its data through an unclear method, `g`, instead of the normal fragment-arguments call. The provider should use the standard support annotations and the standard Fragment API, like the neighbouring providers. It should then build cleanly, and each fragment should reliably receive its question text and position.

Right now every parameter and return value in this provider is marked `@android.support.a.aa`. That covers the two overrides `a` and `b`, plus `inflateViewHolder` and `loadFragments`. The surrounding providers already use `@NonNull`, and this annotation most likely does not resolve against the annotations library the project depends on. In `loadFragments`, each `HomeWenDaFragment` gets a Bundle holding "WenDaData" (one entry of `w.contents`) and "postion" (`w.position`). That Bundle is handed over through `frag.g(bdle)`, whose meaning is unclear. The job is clearly to attach arguments, so `setArguments` is the right call. I still need to check that `HomeWenDaFragment` reads those two keys back through `getArguments`, and that it uses the key spelled "postion".

I am keeping this change narrow. The annotations only matter at compile time, so changing them to `android.support.annotation.NonNull` leaves runtime behaviour alone. I keep the override names `a` and `b` because this class still extends `a.a.a.e`, and the overrides must match whatever that superclass declares. Several sibling providers are moving to `b.a.a.e_2`, with their bind and create methods renamed to `a` and `b`. Whether this provider should move too still needs a look. I am not switching its base class blindly here.

`setArguments` is safe only before the fragment is attached. Here it runs right after the fragment is built, before it goes into `fragments`, so the timing holds. The six-fragment cap described in the comment, the Timer-driven flipping, and the layout inflation all stay as they are. A test should check that every fragment from `loadFragments` has arguments with the matching content string and position. It should also check that the list still keeps at most six fragments across repeated loads.